The TensorFlow-backed network node leaks native memory. Each time it is re-initialised it builds a new graph and session without freeing the old ones, and each prediction leaves its input and output tensors unreleased. Over long runs memory keeps growing. Separately, a uniform single-grey-value image is normalised with a standard deviation of zero and turns into NaNs. Such an image should be fed as all zeros.

The init code creates a fresh Graph, imports the graph definition and builds a new Session. It is meant to run after construction and again after deserialization, but it never closes whatever session and graph existed before. The local Graph is not kept in any field, so nothing can close it later. TensorFlow's Java objects hold native memory that the garbage collector does not reclaim, so repeated init calls leak. I keep the graph in a transient field next to session. At the start of init I close the existing session first, then the graph, since the session depends on the graph. The null checks cover the first call and the state after deserialization. In the prediction path, outTensor, inImg and inSeq are never closed either. Once outTensor has been copied into the float array, none of them is needed, so I close all three right there. Whether the session itself gets closed on disposal is a separate question that still needs a look.

For normalisation, std comes out as zero when every voxel has the same value, and dividing by it gives NaN everywhere. If std is exactly zero I set it to 1. Then the centred values, all zero, pass through unchanged, and I update the comment to match. A test should feed a constant image and check the input contains no NaN. It should also call init twice without error.